The bridge definition for "x.switchAppHighContrastTheme" still builds on the old set of bridge annotations and base class that live in the package named "X", which is unclear and out of step with the other theme and feed bridge definitions in the same package that are moving to the current bridge package. This class should use the same base class, annotations and access type as its siblings, so they all register and validate the same way. Its behaviour must stay the same: method name, private access, the required "isHighContrast" boolean, and an empty result.

Right now AbsXSwitchAppHighContrastThemeMethodIDL extends XMethodBase and uses ParamModelAnno, ResultModelAnno, ParamField and AccessLevel, all imported from a package named X. The parameter model has one required getter, isHighContrast(), with keyPath "isHighContrast". The result model is empty. The constructor sets the name to "x.switchAppHighContrastTheme" and the access level to PRIVATE, and getAccessLevel() returns that value. META_INFO holds TicketID "41019".

The sibling definitions, AbsXPlayNextAwemeMethodIDL, AbsXIsAppHighContrastThemeEnabledMethodIDL and AbsXSwitchAppThemeMethodIDL, are moving to bridge.IdlMethod, IdlParamModel, IdlResultModel, ModelField and MethodAccess. On that base class the accessor is getVisibility() rather than getAccessLevel(). If this class stays on the old types it won't fit the base the others use, and once the old package goes away it probably won't compile. So I'll do the same one-to-one mapping the siblings use. XMethodBase becomes IdlMethod with the same two type parameters, the model annotations become IdlParamModel and IdlResultModel, ParamField becomes ModelField with the same arguments (isGetter = true, keyPath "isHighContrast", required = true), and AccessLevel becomes MethodAccess. The override becomes getVisibility(), which still returns the field. The field keeps the name accessLevel and is now set to MethodAccess.PRIVATE. MethodName already has a counterpart in bridge, so only its import changes. I could add a wrapper or adapter over the old types instead, but that would leave this class different from its siblings for no gain.

This class has no default values or enum options, so I don't need DefaultValue or StringEnumOptions. The primitive boolean return type and the required flag must stay exactly as they are. Without a default value, callers still have to send "isHighContrast". Any concrete subclass or caller that calls getAccessLevel() on this class will break, so that still needs a look across the project.

A test should check the following: the registered name is "x.switchAppHighContrastTheme"; getVisibility() returns MethodAccess.PRIVATE; a call without "isHighContrast" fails parameter validation while a call with it passes; the result carries no fields; and META_INFO still maps TicketID to "41019".